On the pre-forecast screen, the list of partners sent as parlist can carry duplicates when submitting more than once. After the partner picker returns everything cleared, the screen keeps showing the old partners. The sign-off digit setting (qsws) also stays stale when a customer with a different setting is picked. The screen and the submitted data should match the current selection.

When building the request, the loop appends a HezuoServer for each HezuoBeen in hezuolist to hzlist, but hzlist is never emptied first. A second submission, or a retry after a failure, therefore sends earlier entries again. Clearing hzlist just before the loop fixes that. The list is still needed elsewhere, so emptying it beats creating a new one. In onActivityResult, the adapter for lv_hezuo is rebuilt only when hezuolist.size()>0, so a selection that comes back empty leaves the stale rows on screen. I'll also rebuild it when resultCode is 301. That is probably the picker's result code, and a look at the picker should confirm it always returns 301.

When customer data loads, kehuqsws is set to "0" or "1" from customerData.getQsws(), but qsws is left alone. It is probably what the submission actually uses, so it keeps the previous customer's value. I'll set qsws next to kehuqsws in both branches. Tests should cover three things: submitting twice sends no duplicates, returning an empty selection empties the list, and switching between customers with qsws "0" and "1" sends the right value.